In the task details screen, the setup for the carbon-copy and executor lists stores a pixel value read from a dimension resource in a local called `spanCount`. That value is really the spacing given to `SpaceItemDecoration`, not a grid column count. The misleading name makes readers think it controls layout columns. The name should say what the value is, and behaviour must not change.

In both list setups in `TaskDetailsActivity`, for `rv` with `TaskDetailsAdapter` and for `rv1` with `TaskDetails1Adapter`, the code reads `getDimensionPixelSize(R.dimen.text_sizes)` into a variable named `spanCount` and passes it straight to `new SpaceItemDecoration(TaskDetailsActivity.this, ...)`. The comment nearby says users are laid out five per row by a grid manager made in `initView`. So the real span count lives elsewhere, and this local is a pixel gap. That name clash is the whole problem. Someone tuning columns could edit the wrong thing.

I'm renaming the local to `space` in both places and leaving the call untouched. I could also rename the dimension resource, since `text_sizes` is an odd name for a spacing, but other layouts may reference that resource, so it needs a look before anything is touched there. Each local lives in its own block, so reusing the name in the two branches doesn't collide. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check and a quick visual check that item spacing is unchanged are enough.